OrangeEntity's owner-hurt-target goal is cluttered with dead code. It reads the mob's x, y and z coordinates into locals that are never used. It also copies the mob into a local named entity, which shadows a static type field, and a comment is needed to explain that. The goal should stay behaviourally identical. The code should read plainly, with no unused locals and no confusing shadowing.

Inside the anonymous OwnerHurtTargetGoal, func_75250_a pulls three coordinates from CustomEntity.this that nothing reads. It then assigns CustomEntity.this to a local Entity named entity and puts that local into the ImmutableMap passed to AnimalAttackProcedure.executeProcedure. The local shadows the static type field of the same name. That is why the comment has to explain that the mob, not the type, ends up in the map. If someone later deleted the local without thinking, the static field would quietly be used instead. I'll put CustomEntity.this directly into the map under "entity". That removes the shadowing risk entirely and lets the comment shrink to describing what the goal checks. Once the local is gone, the net.minecraft.entity.Entity import is unused, so it goes too.

Behaviour must not change. The condition still short-circuits on super.func_75250_a() first, and the map still holds this mob under the same key. The same cleanup applies to the matching goals in AppleBonkerEntity, BlueMeanieEntity and HoxtonEntity. A test should confirm that the procedure receives the mob instance itself under "entity".